NumberUtil is a grab-bag helper whose name no longer fits what callers use it for: formatting millisecond times as decimals, formatting durations, and setting spinner tooltips and formats. String null-safe equality also sits there. Callers, CurvePoint's description among them, should use clearly named, purpose-specific text-formatting helpers. Behaviour stays the same.

Today CurvePoint's description text builds its message with MessageFormat from x, y, and NumberUtil.format applied to the parent's start offset plus this point's end offset. The same NumberUtil.format call turns millisecond offsets into decimal text across many views: Node, DocumentNode, ImageElement, SwfWidget and MessageLimit. Other callers use NumberUtil for spinner tooltips, durations, or null-safe string comparison. The name hides what each call means, which is why I want to split the utility by purpose.

For CurvePoint the edit is small. I swap the import to TextFormat and call formatMillisDecimal with the same summed offset, so the arguments stay unchanged. The string equality checks move to StringUtils2 rather than a formatting class. I still need to find every remaining NumberUtil reference so the build stays intact. A test should pin down that formatMillisDecimal gives the same text NumberUtil.format gave for typical offsets, including zero.